The entity member workflow covers only single-step operations today. There is no way to take one person out of several entities in a single call. A manager cannot move a set of invited, requesting or event-list persons into the member list. A manager also cannot grant the member role to several people at once and learn which of them were newly added and which were already members. Callers have to loop over the existing operations themselves and cannot tell these outcomes apart. Both kinds of member change should be available at service level, and each should carry the usual change options.

At present the implementation's existing operations go through `makeMember(entityId, personId)` for each person, and `leaveEntity` removes a single person from a single entity. It offers nothing that works on a set of entities or returns a per-person outcome. I need to add three interface methods, `leaveEntities`, `moveToMemberList` and `managerAssignRoleToPerson`, each taking a `MemberChangeOptions`. The options are part of the signature so callers can pass them uniformly. For now the implementation does not read them.

I build on what exists instead of writing new persistence logic. `leaveEntities` loops over the ids and delegates to `leaveEntity`, so each entity keeps its own authorization and leave rules. `moveToMemberList` first checks `ENTITY_MANAGE_MEMBER` on the `EntityItem` loaded through `_entityService.getByIdNotNull`, and after that calls `makeMember` for each person. `managerAssignRoleToPerson` does the same check, then rejects any role other than `EntityMemberRole.MEMBER` with a `PermissionDeniedException`. That matches the interface doc ("the role is no member role"). For each person it tests `isMember(_memberDAO.getRoles(...))`. Someone already counted as a member, which probably includes admin roles according to the doc, is recorded as `ALREADY_MEMBER`. Anyone else is made a member and recorded as `MEMBER_ADDED`. The return type is a multiset, so the counts follow directly from the keys and no extra map type is needed.

There are a few edge cases to watch. The permission check comes before the role check, so a non-manager gets a denial whatever role they pass. An empty person set returns an empty multiset after the check. A caller who passes an admin role here should not get one silently. Promotion belongs to the administration service, where `grantMemberToAdmin` and `grantMembersToCoAdmin` are added alongside this change.

A test should cover several points. A non-manager (Anna on Ada's group) calling `managerAssignRoleToPerson` gets `PermissionDeniedException`. Ada's first call yields one `MEMBER_ADDED`, and repeating the same call yields one `ALREADY_MEMBER`. That test can then continue into co-admin and admin promotion through the administration service. It should confirm the resolved relation and check that the previous admin ends up as a co-admin.